The ad code and its test refer to Google Mobile Ads classes by short, unclear names such as `f`, `e_2`, `d_2` and `b_2`. These are not the SDK's public API. The code needs to use the real public ad classes so that it builds against the SDK and stays readable and maintainable.

Right now `NumberUtils.showAd` builds the banner from classes with unclear names. It uses `com.google.android.gms.ads.f` for the view and `e_2.a` for the size. It passes the emulator constant `b_2.a` and four device IDs to `d_2` to build the request, then loads it through `mAdView.a(...)`. The test in `RefillTabTest` checks that each of the three tabs' `AdsLayout` has exactly one child, and that the child is an instance of `f`. None of these names belong to the SDK's public API, so the code probably only links by accident. I am switching to `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice`, `build()` and `loadAd`. Each of these maps one-to-one onto the old calls, including the emulator test-device constant and the same four device IDs.

The test must follow the production code. Its import and `instanceof` check now target `AdView`, while it still asserts that each layout holds exactly one child. Any other file that uses the unclear ad names probably needs the same rename, so I still need to search the project for them.